The banner loader and the products loader each fetch a list from the ad server in nearly the same way. They build the same request URL under public_html/android_ads/, check the success field, and copy name, image and link into a map per row. The only differences are the php script, the table name and the image key. This duplication means a fix to one can easily miss the other. I want the banner list and the product list fetched by one shared piece of code, with no change in what either screen shows.

Today LoadBanerAds.doInBackground builds an empty parameter list and calls its own JSONParser on name_vps plus "public_html/android_ads/get_all_baner.php". If the JSON is null it returns early and leaves flag untouched. Otherwise it sets flag to 1 and, when success equals 1, walks the TAG_TABLE_BANER array, putting name, baner and link into maps in adsList. JSON errors are only printed. LoadInforAds does the same against get_all_products.php with TAG_TABLE_ADS and TAG_IMAGE.

I'll move that body into a static helper on LoadInforAds. It takes the activity, the php name, the table key, the image key and the target list, and returns 0 when the server gives nothing and 1 otherwise. Each loader then assigns flag from that return value. The alternative is a common base class over both AsyncTasks, but they differ in their views and post-execute handling, so a small function is the lighter move. Since the helper builds a fresh JSONParser per call, the jParser fields can go. Banner's now-unused imports (NameValuePair, JSONArray, JSONException, JSONObject, List) and TAG_SUCCESS can go too. The helper is package-private, so both classes need to stay in the same package.

There are edge cases. When the fetch fails, flag used to stay at whatever it was and will now be set to 0, which probably matches its initial value but should be checked in onPostExecute. The return value of doInBackground becomes null in both cases. The tests should pin down that the banner and product grids still show the server's two apps and open their store pages.